Cloned arenas of different sizes can overlap when they are placed into a world. When a placement row fills and wraps to the next row, the next row is offset only by the current arena's depth. Each new row should clear every arena already placed in the row before it.

WorldRegionSlot places regions in rows along X. It tracks cursorX and cursorZ. When cursorX + sizeX would pass MAX_COORD, it resets cursorX to -MAX_COORD and advances cursorZ by sizeZ. That sizeZ belongs to the region being placed now, not to the regions that filled the row it is leaving. If an earlier region in that row was deeper along Z than the current one, the new row starts inside it and the regions overlap. With identical arena sizes this never shows up, which is probably why it went unnoticed.

I'll add a per-slot rowSizeZ that keeps the largest sizeZ placed in the current row. I update it in the finally block, next to the cursorX advance, so it changes exactly where the cursor moves. On overflow, cursorZ advances by rowSizeZ, and rowSizeZ is reset to zero before the new region's size is counted into the new row.

A test should place a deep region, then a shallow region that forces a wrap, and check that the shallow one starts at or beyond the deep region's far Z edge.